In GradientMapEditView's ACTION_MOVE handling, the drag-threshold check uses opaque names (z1, z2, z) for the squared offsets and the finger's travel distance. Rename them so the code reads clearly, with no change to how taps, long presses or drags behave.

On ACTION_MOVE, while isValidPressed is true and hasLongClick is false, the code squares the x and y offsets from keyDownPoint and takes the square root of their sum. If that exceeds DensityUtil.dp2px(4), it clears canOnLongClick, drops pending callbacks from longClickHandler and sets canMove. The comment explains the threshold, but the names z1, z2 and z hide what each value is. I'm renaming them to dxSquared, dySquared and distance. That is a local rename only: same arithmetic, same comparison, same side effects.

I could swap Math.pow and Math.sqrt for Math.hypot, or compare squared values to skip the root. Either is a behavioural tweak, though, and a comparison against a squared dp value could shift rounding at the boundary, so I'll leave both for a separate change. A test would be worth having. It should check that movement just over 4 dp cancels the long press and enables moving, and that movement just under it does not.